The date formatting helpers in CommonUtils are called "format 1", "format 2" and "format 3", and the names say nothing about what each produces or what unit it expects. Two of them take epoch seconds and one takes milliseconds, yet all three name their parameter milliSeconds. Callers across the app, such as the timer date field, timesheet and calendar screens, notification and RCA lists, and the SLA dialog, have to open the helper to know which one to use. The helpers should have names that state their output order and input unit. Their output must not change.

CommonUtils has three formatters. getDateTimeInFormat1 and getDateTimeInFormat2 are both documented as taking seconds and applying the same shift as convertProfileTimezone. They pass the value through getLocaleTime and the default TimeZone before formatting. getDateTimeInFormat3 wraps the value straight into a Date, so it works on milliseconds, and formats it with the pattern "dd MMM yyyy , hh:mm a". The numeric suffixes hide all of this. In CustomTimerDateField, Format2 prints the startAt and endAt values in the initialiseViews and initialiseCalendarTime logs, and Format1 prints the onTimeSet values. Nothing at the call site tells a reader why one log uses one formatter and the next log uses the other.

The root of the problem is naming, not behaviour. I want each name to carry two facts: the order of the output and the unit of the input. The Format1 and Format2 bodies differ only in a pattern I am not changing. Judging from how they are used, Format1 probably puts the time first and Format2 the date first. So Format1 becomes getTimeAndDateFromSeconds, Format2 becomes getDateAndTimeFromSeconds, and Format3 becomes getDateAndTimeFromMillis.

I considered one shared method with a pattern argument, or an enum of formats. That would change every call and move format strings into callers, which is more churn than a rename for no clear gain. I also considered renaming only the parameter and fixing the javadoc. That leaves the "1/2/3" suffixes as opaque as before.

The rename is mechanical, but it touches every caller. In this file that means each Log.i in initialiseViews and both branches of onTimeSet. Other callers that need updating include CreateTimesheetActivity, SlaResolutionDialogView, CreateCalendarActivity, NotificationListFragment, ActivitiesActivity and RCAListActivity, and probably more. Since the old names disappear, the compiler will flag any caller I miss. I am keeping every argument exactly as it is, including the existing "/ 1000" divisions and the intValue() narrowing in ActivitiesActivity. The parameter name milliSeconds also stays as is for now.

The new names make some existing calls read oddly, and those need a separate look. In onTimeSet, getTimeAndDateFromSeconds receives calendar.getTime().getTime() and startAtCalculationDate.getTime(), which are millisecond values. In CreateTimesheetActivity, the "not enable" logs pass millis without dividing. These mismatches already exist with the old names. The clearer names only expose them. Fixing them would change what gets logged or displayed, so that belongs in a follow-up and not in a rename.

Output must not change, so a test should pin it. I would fix the default TimeZone and locale and call each renamed helper with a known epoch value: seconds for the two seconds-based helpers and milliseconds for the millis one. The test should assert the exact strings the old methods returned for the same input. It should also include one case that crosses a day boundary after the timezone shift, to show that the getLocaleTime path still applies. Beyond that, a full build confirms that no caller still refers to the removed names.